Several paged list screens handle a failed or empty page response with their own hand-written null-and-size checks, and each screen writes the logic a little differently. The order list should use the project's shared emptiness check, so that every screen handles the failure the same way and reads the same.

In FragmentMineOrders, the failure branch of the order request works like this. If page is not 1, it decrements page, so the next pull from the bottom asks for the same page again. On page 1, it clears shopSaleGroupList and notifies commonAdapter, but only when the list is non-null and its size is not 0. That inline null-and-size test is the same one the other list screens spell out. Some of those screens also nest a second page == 1 check inside an outer page > 1 condition. That nesting is harder to follow, but it is not wrong.

The fix is to replace the inline test with Utils.isNotEmpty(shopSaleGroupList), which means adding the Utils import. The behaviour stays the same. A null list or an empty list skips the clear, and a populated list on page 1 is cleared. I keep the existing page != 1 ordering and do not reshape it into page > 1. A test should check three things: a failure on a later page decrements page, a failure on page 1 clears a populated list, and a null list causes no exception.